The cancel-reason dialog code uses long, misleading local and parameter names: constructor parameters repeat their full type names, a root view is called mRootView, and a confirmation dialog is called cancelReasonOtherDialog. Readers are confused. Rename these to short, accurate names without changing behavior.

Right now the OtherConfirmListener constructor takes parameters named cancelReasonOtherDialog_ViewBinding and cancelReasonOtherDialog and assigns them to the fields binding and dialog. The names just repeat the types and don't match the fields they fill. The sibling OtherCloseListener has the same shape. In CancelReasonBottomSheet, the inflated local view is named mRootView, even though the m prefix suggests a field. In showConfirmDialog, a ConfirmToCancelDialog is held in a variable called cancelReasonOtherDialog, which points readers to the wrong dialog class.

My plan is to name each constructor parameter after the field it fills and to use `this.` in the assignments to keep them apart. I'll rename the local view to view and the confirm dialog to confirmDialog. This is a local rename only. Field names, the ButterKnife.bind call order, and the dialog show and target calls stay the same, so no behavior changes. No new test is needed beyond confirming the code still compiles and the listeners still reach the dialog.